The code raises compiler and lint warnings. It casts values that already have the right type, such as the result of getDefaultSharedPreferences, and it reads Calendar constants like YEAR through an instance. We want these cleaned up across the activities and helpers without changing behavior, so real warnings stand out.

In MainActivity, prefs is assigned from PreferenceManager.getDefaultSharedPreferences(this), and that result is cast to SharedPreferences even though the method already returns that type. The date-building code calls cal.get(cal.YEAR), cal.get(cal.MONTH) and cal.get(cal.DAY_OF_MONTH), which reaches static fields through an instance. Both compile and behave correctly, but they produce warnings. The fix is to drop the cast and to qualify the constants as Calendar.YEAR and so on. The +1 on the month stays because MONTH counts from 0.

The same cleanup belongs elsewhere. findViewById results in FinishFast, HistoryFast, WheelClass and HistoryAdapter are cast to AdView, WheelVerticalView, TextView or ImageView. Those casts can go, probably because the generic findViewById infers the target type. I need to confirm the compile SDK supports that. The float cast on getPecentageToEnd in HistoryFast is also redundant if the method already returns float, which I should check. None of this changes runtime behavior, so the build compiling cleanly with fewer warnings is the main check. Any existing test of the date text should still produce the same year, month and day.